Photos deleted from the album go to "Recently Deleted", but there is no single, reliable way to restore them. Restoring one photo and restoring several should behave identically. A restored photo should leave the bin, and its stored copy should be cleaned up. Until then, users lose track of what is still recoverable.

Today the view model's recoverRecycleMedia and recoverRecycleMediaList call two separate manager methods, recoveryRecycleMediaPath and recoveryRecycleMediaPaths. Both launch on AppCoroutineScope with Dispatchers.IO, so recovery keeps running after the view model is cleared. I am reworking RecycleMediaManager around a small set of list-based calls: recoverMedias, checkRecycleMediasRemain, and getRecycleCount in place of the recycleCount property. A single path then becomes a one-element list rather than its own code path, which keeps one implementation to maintain. The launch scope and dispatcher stay as they are. Other callers also need updating, including AlbumServiceImpl.checkRecycleMediaRemain and the preview view model that builds the "recently deleted" category count. Any other users of the old names probably need a look too.

A Robolectric test should add a photo to the bin and then check several things. The bin holds one entry with the original path and 7 remaining days, and the copy's bytes match. After recoverMedias with that path, the bin is empty and the copy file is gone. The database calls run off the main thread, because Room rejects main-thread access.